Several instrumented screen tests read what the test stub server holds for a member: the feed, the profile, and referral data. Each test opens its own HTTP connection and sets the member token header by hand. Some also log in again on their own to get a token. The copies have drifted apart: one checks for a 200 answer, the others do not. Each test class should read member data and get an issued token the same way, from one place.

In this revision test, memberGet opens a connection to StubServer's baseUrl plus the path. It sets the AdamMemberToken header from the logged user's token and fails unless the response code is 200. The toolbar, tabs and premium tests each have their own copy. The tabs, premium and start-job tests also post to auth/local by hand to get a token. Only this copy checks the status, so a bad answer elsewhere ends up as an IOException thrown when the input stream is read. I want a single memberGet reachable from the running StubServer, taking the token and the path, and a single issuedToken on MemberSession. Placing memberGet as an extension on the server fits, because every caller already starts from StubServer.ensureStarted() or a server field. The shared helper should probably keep the 200 check, so every caller gets it. I need to confirm that in the helper.

Here the private wrapper stays as a one-liner so the call sites don't change. The token becomes non-null through `!!`. That is reasonable, since a logged-out member should fail at once rather than send a null header. The java.net imports go away here, and the other test files lose their own copies, and the toolbar, tabs and premium ones use the shared import too. The existing revision tests already exercise this path. I should check that each test still reads the same values and that a non-200 answer fails with the path in the message.